In the messages tab, each conversation row is labelled with the other user's raw id instead of their nickname. The row's user info is never filled in, so the tile falls back to showing the id. Rows should show the nickname the backend reports for the other participant. The test for the messages tab currently expects the id, so it hides the problem. It should instead expect the nickname and check that the bare id no longer appears.

Today the conversation list collects the ids of users whose info is missing into pendingUids and debounces them. The collectLatest body after that is empty, so nothing ever looks those users up. Every row keeps a null userInfo and the tile shows the target id. The fix belongs in the view model. After the debounce it should turn the pending ids into longs and ask userInfoRepo.getUserListWithImUids for them. It then copies each returned user onto the row whose conversation.targetId matches that user's imUid. Only when a list actually comes back does it clear pendingUids, so a failed lookup leaves the ids pending for the next batch. A row with no match keeps whatever userInfo it had. Ids that don't parse as longs are skipped, and an empty set makes no call.

MessageFragmentTest should pin this down. It should wait until the text "msg-other" appears, assert that text is there, and assert the otherUid string is absent. The test's loop over main-looper idling would otherwise count the id as success.

One catch is that the update reaches Compose as a state change after the first frame. The test pauses ShadowChoreographer, so nothing draws, and the semantics tree would stay stale. In collect I'll call measureAndLayoutForTest on each RootForTest before reading its semantics, which is what the Compose test rule does. That's cleaner than unpausing the choreographer, which would let a loading animation keep the looper busy. Separately, ContactList's readyFlow is never updated, so I'll have it follow the refresh state. I'll add an explore test that checks the empty state shows once loading finishes.